The Fonbet block on a match's bookmaker screen can't be switched off from the bookmaker document. It should stay hidden unless that document explicitly turns it on, so Fonbet's links and images aren't shown where they shouldn't be.

BookmakerDocumentData is filled by Gson from the bookmaker document. It holds the links, titles and images for the bookmaker blocks, including Fonbet's title, bonus button image and logo. Nothing in it says whether the Fonbet block should appear at all, so the screen can only decide from whether those strings are filled in. I'll add a Boolean field, turnedOnFonbet, mapped from "turned_on_fonbet". It defaults to false, so an older document that lacks the key hides the block instead of showing it. Gson may skip Kotlin constructor defaults and leave the field at the JVM default, but for a Boolean that is also false, so the outcome is the same.

The view or builder that draws the Fonbet block still needs to read this flag, probably together with the existing locale checks such as isKz. A test should parse a document with the key set to true, one with it set to false, and one without the key, and check that only the first shows the block.